Two checks in the Stellarite mod test class are harder to read and maintain than they should be. The creative-tab check lists the three tabs twice, once as map keys and again in a separate loop list, so the two lists can drift apart. The key type is also looser than the tabs really are. The ore world-generation check reads the placed feature's reference and loads the configured feature from it before asserting what that reference is, so a wrong reference shows up as a confusing load failure. The tests should check the same things, more directly and with clearer failures.

In `creativeTabsListEachItemOnce`, the expected contents sit in a map keyed by `class_5321<?>`. The test then loops over a separately written `List.of` holding the same three `class_7706` fields and looks each one up in the map. If someone adds a tab to the map but not to the list, it is silently never checked. If they add it to the list but not the map, `expected.get` returns null and the failure is obscure. I'll make the map the single source of truth and iterate it with `forEach`. I'll also type its keys as `class_5321<class_1761>`, which is probably what `StandInLoader.openTab` expects and describes the keys more precisely than a wildcard. That needs a new import of `class_1761`. Map.of has no defined iteration order, but each tab gets its own assertion, so order does not matter.

In the ore test, the code builds a `class_2960` from the placed feature's `feature` string and strips `stellarite:` with a string replace to find the configured feature file. It loads that file, and only then asserts that the id equals `stellarite:stellarite_ore`. If the reference were wrong, `data(...)` would most likely fail on a missing resource before the assertion ran, hiding the real cause. The string replace is also more indirection than a check on one known id needs.

I'll assert the raw `feature` string first and then load `configured_feature/stellarite_ore` by its literal path. The rest of the checks stay as they are: the feature type lookup in `class_7923.field_41144`, the targets array, and the `assertSame` on `STELLARITE_ORE`. Coverage stays the same. Both tests should still pin down the exact item order per tab and the exact configured feature reference, now with clearer failures.